The expert certification application screen handles all its networking through HTTP types and methods with single-letter names. Callbacks are all called `a`, parameters are added with `b` or `a`, and the response body is read from a field `a`. Nobody can tell at a glance which override handles success, failure, progress or start, or whether a parameter is a text field or a file. The screen should use the readable xUtils HTTP API, like the other activities now do. Loading the department list, submitting the application and uploading images should behave exactly as before.

The screen makes three kinds of request. `loadReadyData` posts to the ready endpoint through `HttpHelper.post` and fills the department names only when the error code is 0. `submitApplication` builds a parameter set from `HttpHelper.createParams()` and adds every text field, the department array, the ID photo URLs, the `imgs` JSON array and `head_img`. `uploadImage` creates a fresh parameter object, adds `key` and the `img` file, and sends a POST itself. Every callback in all three is an override named `a`, told apart only by its parameter list: a response object, an exception plus message, a total/current/uploading triple, or nothing at all. That is the core problem. The meaning lives entirely in the signatures.

I am moving the screen onto the xUtils names. The callback becomes `RequestCallBack<String>`, and its overrides become `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)`, `onLoading(long, long, boolean)` and `onStart()`. The body is read from `result` instead of `a`, and the parameter set becomes `RequestParams`. For the upload I construct `HttpUtils` and call `send` with `HttpRequest.HttpMethod.POST`. I am not wrapping the old types in an adapter or keeping both side by side. The other activities are making the same switch. `HttpHelper.createParams` and `HttpHelper.post` probably now hand out and accept the xUtils types, and I still need to check their signatures so these calls line up.

I have to map each old override by its parameter shape, not by position. One response argument means success. An exception plus message means failure. Three numbers mean loading, and no arguments means start. Getting one of these wrong would compile in some cases and silently route progress or errors to the wrong place. The same care applies to parameters. `b(name, String)` becomes `addBodyParameter(name, String)`. The `img` upload that used `a(name, File)` must become the `File` overload of `addBodyParameter`, so the file is still sent as a file part and not as a string.

One spot needs attention. Inside the upload success handler, when the error code is non-zero or the model fails to parse, the code forwards to the failure handler with a null exception cast to the old type. That becomes `onFailure(null, result.getMessage())`. The failure handler logs, shows the error state on the matching slot and wires retry handlers. It has to keep coping with a null exception the way it does now. I am not changing anything inside it.

All field names, URLs, the bracketed department string built from `selectedDeptNames`, and the filtering of `uploadedImgs` into `tempUploadedImgs` stay exactly as they are. The progress and start handlers keep their index checks against 10001 and the grid `progressList` slots. Dialog dismissal and the submit failure toast are untouched too. Only the API vocabulary changes.

A test should pin down that a submitted application sends the same set of body fields with the same values, and that an upload sends `key` as text and `img` as a file. A response with a non-zero error code during upload should drive the slot into its error state through `onFailure`. Progress updates should reach the slot chosen by `progressIndex`. Finally, the ready call should fill the department list only on code 0.